The gateway screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. The two panes, one for adding a gateway and one for configuring it, get added to the container a second time, so stale copies stack up and show through each other. Switching back to the add pane also fails to hide the config pane reliably. After recreation there should be exactly one add pane and one config pane, with the correct pane visible and each keeping its own state.

Today the setup code checks only the activity's own fields. If `addGatewayFragment` or `configGatewayFragment` is null, it builds a new instance with `newInstance` and then always adds both to `R.id.fragment_content` with no tag, hiding the config pane. On recreation the fields are null again, but the FragmentManager has already restored the previous fragments. So new instances go on top of the old ones, and the restored pair is orphaned because nothing refers to it. In the switching method, `commit()` is also called right after `show(addGatewayFragment)` and before `hide(configGatewayFragment)`. Any operation queued after commit is an error at best and never applied at worst, so the config pane stays visible.

My fix is to add the fragments with tags ("addGatewayFragment" and "configGatewayFragment", the same strings already passed to `newInstance`). During setup I look each one up by tag before creating a new one. I only run the add transaction when neither fragment is already added, which covers a fresh start. After a restore both fragments come back added, so the transaction is skipped and the restored hidden or shown state is kept. I considered checking `savedInstanceState` instead, but lookup by tag also repairs the field references, which the switching code relies on. A partial case, where one fragment is added and the other is not, would still skip the add. That case probably cannot happen, since both are always added in one transaction.

In both branches of the switching method, I move `commit()` after the hide. A test should rotate the activity and check that the manager holds exactly one fragment per tag. It should also check that showing the add pane leaves the config pane hidden.